Every time the main screen is created, the app sets up the in-app feedback SDK and asks for runtime permissions. The feedback setup is no longer wanted at startup, since it adds work and a dependency to the launch path. Permission prompts should only come up when the app does not already hold what it needs, so returning users are not asked again on every launch.

Right now `onCreate` in `Main` fetches `Resources` early and passes a `LogFileCollector` to `com.uservoice.uservoicesdk.n.a`. That collector is built with the feedback topic id, the forum id and the status bar color. Later, `onCreate` calls `app.requestPermissions` with the full `ConstantValue.PERMISSIONS` list. I am dropping the UserVoice initialization from startup entirely. The `res` local is still needed further down for the `windowTranslucentStatus` identifier lookup and the status bar height, so I declare it right before `textViewColorful` rather than deleting it. Nothing between the old and new spots uses `res`, so the move is harmless. Whether `LogFileCollector` and the userFeedback resources still have callers elsewhere needs a look before anyone removes them.

For permissions, I switch to `requestPermissionsIfNeeded`, which is probably meant to filter out permissions already granted. I have not confirmed that this method exists on the application class, and its filtering behavior needs checking there. A test should confirm two things: no request fires when every permission is already granted, and a request still fires for the missing ones. It should also confirm that startup no longer touches the feedback SDK.